The report table rows mark their bold header lines with a flag named "enabled". That name reads as if it controlled whether a row can be clicked. It is easy to confuse with the list adapter's own per-position isEnabled, which means something else entirely and always returns false here. The adapter even carries a comment explaining the clash. The flag should be named for what it really does, which is to mark a row as a header. Call sites like the benchmark performance table should then read plainly, and the explanatory comment can go.

Right now StringTable keeps a boolean called enabled, with setEnabled and isEnabled. ListViewCLInfoReportAdapter reads row.isEnabled() to decide whether to paint the header background and set a bold typeface. The same adapter overrides ArrayAdapter.isEnabled(int position) to return false so no row is clickable. Its comment has to warn readers that this is unrelated to StringTable.isEnabled. In BenchmarkPerformanceFragment, each row is built with setEnabled(true) for the two header rows ("GPU Arithmetic Logic Unit..." and "Memory Copy Operation"). Every data row and the empty spacer row get setEnabled(false). Someone reading that would reasonably think the data rows are disabled.

The cause is only the name, so I am renaming rather than changing behaviour. The field becomes header, with setHeader and isHeader. It still defaults to false in the constructor, and the setter still returns this so the chained builder calls keep working. I considered keeping the old method as a deprecated alias. But the name collides with a framework concept, so leaving it around keeps the confusion alive, and a clean rename lets the compiler find every caller. In this fragment each setEnabled becomes setHeader with the same argument, so the same two rows stay headers and the spacer stays a plain row. The adapter's typeface branch switches to isHeader(), and the clash comment on isEnabled(int) gets trimmed.

Other fragments that build StringTable rows probably call setEnabled too, so I still need to search the project for them. Tests would pin down two things. A new StringTable reports isHeader() false. Rows set with setHeader(true) get the header colour in the adapter, while the adapter's isEnabled(position) stays false for every position.